Several local variables across the app carry names that say nothing about what they hold, or say the wrong thing. The message dialog's text field, for example, is called `utilitiesText`. Each one should be renamed to match its contents, with no change in behaviour, so readers aren't misled.

In SendMessageDialog, the EditText taken from R.id.message_content is stored as `utilitiesText` and then handed to SendClickListener along with parent, contact and loan. The name looks left over from some other dialog. It suggests utilities data when the field really holds the message the user types, so anyone tracing what SendClickListener sends has to stop and check. Other files have the same problem, such as `loansRecyclerView` for an appraisal ExpandableListView and `shareFormWasOpened` for a permission flag, so I am cleaning these up in one pass.

I am only renaming the local, to `messageText`, and leaving the view id, the layout and the listener's parameters alone. That keeps the scope to one file-local binding with no effect on resources or APIs. Both uses sit inside onCreateDialog, so renaming the declaration and the SendClickListener argument together is all it needs. No behaviour changes, so the existing dialog tests should pass as they are. There is nothing new to pin down beyond confirming the project compiles.